The confirmation dialog gets its layout id from the client app's own vip package, while its view ids already come from the shared SDK vip package. Layout and view ids for this dialog should both come from the SDK, so the dialog no longer depends on the app module for its layout.

ConfirmDialog calls setContentView(Layouts.dialogPayLayout) and imports Layouts from app.client.core.vip. It looks up its confirm button through ViewIds from sdk.feature.core.vip, though. So one dialog pulls ids from two places. That ties it to the app module for its layout, and the two sources could drift apart. The SDK side probably has a LayoutIds holder next to ViewIds. I swap the import and the reference to LayoutIds.dialogPayLayout. I could keep Layouts and wrap it instead, but that keeps the very split I want to get rid of.

I still need to check that LayoutIds.dialogPayLayout exists and resolves to the same resource as before. I also need to find every other user of app.client.core.vip.Layouts and move or remove those uses as well. The other behaviour stays as it is: setCancelable(false) and the null check on the confirm button lookup. A test should open the dialog and check that it inflates and that findViewById(ViewIds.confirmButton) returns a non-null view.